When the league ranking is refreshed with a list that is shorter than or the same length as the current one, the rows on screen stay stale. For example, switching to the overall ranking can still show squads from before. Replacing the ranking should always show exactly the new squads, whatever the old count.

In setItems, when items already exists, the adapter copies the new list and drops entries whose rank is 0. It clears items, sorts and adds the new entries. Then it calls notifyItemRangeInserted from the old size, mark, for items.size − mark rows. That only describes growth. If the new list is shorter, the count is negative. If it is the same length, nothing is reported. The rows already bound keep showing the old squads even though the backing list has changed. Even when the list grows, the first mark rows are never rebound.

Trying to work out proper insert, remove and change ranges would mean diffing old and new lists. That is more than this path needs, because the whole list is replaced anyway. So I call notifyDataSetChanged, which rebinds every row.

A test should get the adapter out of the overall ranking after "Team Bitume" appears. It should then set a single, smaller list and check that only that squad is displayed.